The upload controller's response handling is hard to read. A cast is bound to the name `response1`, and a throwaway `txt` local exists only to be passed on. I want clearer local naming in this callback and no change in behavior. Callers must still receive exactly the same `onSuccess` arguments.

In `UpLoadController`'s response callback, a `NetworkResponse` is cast into a local called `response1`. Its `data` and `headers` are passed to `mOnLoadListener.onSuccess` along with `getOriginUrl()` and `mAction`. A `String` response is copied into `txt`, then converted with `getBytes()` in the platform default charset and sent with null headers. Any other type gets no callback. `response1` says nothing about what it holds, and `txt` adds nothing. I'll rename the first to `networkResponse` and cast the string inline.

I'm deliberately leaving behavior alone. The default-charset conversion, the null headers and the silent drop of other types all stay, and no test should need to change. The same tidy-up fits the string controller's callback, the unclear `totalFund` parameter in the progress listener and its implementation, and the redundant local in `RequestManager.request`. Any existing test should still check that both branches deliver the same bytes, headers, URL and action as before.